PDVideoSubmissionWorker, and several other workers and screens that POST JSON, build their requests through classes with unclear names (x6.j_2, x6.d_2, y6.l_2). That makes the networking code hard to read and maintain. These call sites should use the HTTP library's standard, documented request and retry-policy types. The behaviour must stay the same: same URL, method, body, headers, callbacks and retry settings.

Right now the worker calls y6.l_2.a with the application context and discards the result. It then creates a y6.j_2 typed as j_2<String> with method 1, the submit URL, onSubmitResponse and onSubmitError. It overrides getBody and the headers, sets a d_2(1.0f, 20000, 1) retry policy, and hands the request to RequestSingleton. Judging by the callbacks, the constructor shape and the retry arguments, these are probably Volley's StringRequest, Request, DefaultRetryPolicy and Volley.newRequestQueue. So I'll switch to those types by name and keep the anonymous subclass with its getBody and header overrides. Method 1 is POST in Volley, so I keep that literal.

The order of the retry arguments is the catch. d_2 takes the backoff multiplier first, but DefaultRetryPolicy takes timeout, then max retries, then multiplier. The call becomes DefaultRetryPolicy(20000, 1, 1.0f), keeping a 20000 ms timeout and one retry. The same reordering applies in the other workers and activities with their own values, for example 0 retries and 0.0 backoff in the status and attendance calls. The discarded newRequestQueue call stays for a one-to-one swap, though it deserves a separate look. A test should pin down that the built request is a POST, returns the same JSON body, and reports a 20000 ms timeout with the expected retry count.